Paragraph formats such as alignment, indent and outdent, ordered and unordered lists, and paragraph style are not recorded as undo steps after typing. Undo either skips them or lands in the wrong state, and the toolbar buttons do not reflect what is restored. Also, after undo or redo the caret stays where it was instead of going to the change, so a follow-up command like indent acts on the wrong paragraph. Each paragraph format should be exactly one undo step that restores both the page and the toolbar state. Undo and redo should leave the caret at the edit they touched.

Today DocumentEditor calls applyAlignment, setBlockType, applyList, indent and outdent with the last argument false. Those formats therefore never enter the undo history, and UNDO after one of them undoes the earlier typing instead. The undo and redo loops just apply the history result and leave the caret alone. After undoing " typed" at the end of "Apple pie" the caret could be past the text, and an INCINDENT that follows targets whatever paragraph the stale caret points into.

I'll pass true in all five calls so each format records its own edit. Recording alone isn't enough, though. AbstractEdit's undo for a length-preserving change only puts characters back one by one. Paragraph formats don't change the length, so the paragraph properties and element markup would stay formatted. After restoring characters, I'll take the spans in the range and copy properties and markup from the saved paragraphs onto them. I'll only do this when the span count matches the saved count, so a split or merge doesn't mismatch. Element restore also needs care. Indent and list wrapping move children under a new element with appendChild, which keeps them listed in the old parent. So restore should call removeChild only when the child's parent is still this element, and otherwise just drop it from the children vector. The EditFactory doc comment should list the kinds correctly: 5 list, 6 block type, 7 indent and outdent, 11 alignment.

For the caret, undo and redo each return an EditRecord. I'll move the caret to the record's start plus any growth in item count, so it sits after re-inserted characters. Comparing item counts before and after covers both directions. If the record is null, the caret doesn't move.

Tests should check that after typing " typed", UNDO puts the caret at 9 and REDO at 15, and that INCINDENT then wraps only the first paragraph. For each format, UNDO must restore both the html and the isSelected state from before, and REDO the state from after. Undoing every case plus the typing should return the original page.